The text-response callback names its string array `labels` and its constructor parameter `cmdRunner`, yet the array holds URLs and the parameter is the owning command runner. This misleads anyone reading the fall-through logic. The names and the class comment should say what they hold, so that retrying the next URL reads clearly. Behaviour must not change.

TextResponseCallback gets a CommandRunner, an array, an index, a Label and a request type. In onTextLoaded, when text is null and index + 1 is still below the array length, it calls CommandRunner.checkLinksFrom with the same array and index + 1. Otherwise it goes on to show the text, or the error text when the last link fails too. The array is the list of addresses being tried in turn, but the field is called `labels`. That clashes with the real `label` field, which is a Label component. The constructor parameter `cmdRunner` is stored into `owner`, so the class uses two names for one thing.

I'll rename the array to `urls` and the parameter to `owner`, and fix the class comment to speak of URLs. A deeper rework, such as moving the fall-through loop out of this class, would change behaviour, so I'm not doing it. Other files are getting the same kind of naming cleanup. I should check that checkLinksFrom's own parameter names fit too. The bound check and the last-URL error path stay exactly as they are. Any existing test of the fall-through should still pass: the next URL is tried only while index + 1 < urls.length, and the error text appears after the last one fails.